Unlocking with the pattern counts twice toward the interstitial ad, while a slide unlock counts once. So pattern users see an ad about twice as often as slide users. Every successful unlock, slide or pattern, should advance the LockCounter by exactly one, so ads appear at the same rate however the screen is unlocked.

Right now, _checkads reads LockCounter through _getsetting2. If the value is above 5, it shows an interstitial and resets the counter to 0. Otherwise it adds 1. The doc comment already admits the problem. When the pattern check in _checkbattern succeeds, it unlocks the controller, resets _trialno and calls _checkduaa. Then it reads LockCounter, adds one, logs it, saves it through _setsetting and _savesettings, and only after that calls _checkads. So that path bumps the counter twice per unlock.

I could instead stop _checkads from incrementing, but the comment says nothing about the slide path counting anywhere else. The clean fix is to make _checkads the only place that counts. I'll drop the extra read-increment-save block and the _lockcounter local from _checkbattern, and rewrite the comment to say both unlock kinds count once there. The wrong-pattern branch, which shows the toast, doesn't touch the counter and stays as it is. A test should check that one pattern unlock from counter 0 leaves LockCounter at 1, the same as a slide unlock. It should also check that the interstitial still fires once the counter is above 5.